The webview fragments (QyjmFragment, TreatmentFragment, HomeFragment, PersonFragment) each hard-code the argument keys "URL" and "hasNavigation" when they build and read their Bundle. One typo in any of these spots would silently lose the URL or navigation flag. The keys should have a single shared definition.

Today QyjmFragment.newInstance puts the url and the hasNavigation flag into a Bundle under the literal keys "URL" and "hasNavigation". onCreate reads them back with the same literals, but only when getArguments() is non-null; otherwise the fields keep whatever the base class holds. TreatmentFragment, HomeFragment and PersonFragment repeat the same literals. If the key strings ever drift apart, getString quietly returns null and getBoolean returns false, so nothing fails loudly.

I'll use named constants, URL_KEY and HAS_NAVIGATION_KEY, that all four subclasses can see. BaseWebviewFragment, their common parent, is probably the natural home for them, and I still need to check where they are declared. Keeping the string values identical to the current literals means existing saved or restored arguments keep working. The null-arguments branch stays as it is. A test should pin down that newInstance followed by onCreate yields the same url and hasNavigation that were passed in.